The comment loader is written against reactive types and operators with unclear short names (cqb, cqz, cqf, and methods called a, b, c, d). Nobody can tell from reading it which operator each call is. It is also out of step with the rest of the loaders, which are moving to the standard RxJava 2 API. Rewrite it on RxJava 2's public Observable API, and have the like/unlike error check use the project's ApiException type. Every request's behaviour must stay exactly as it is today, including caching, hot-comment merging, retries and error handling.

Today every chain in TimelineLoader is built from unclear names. The stream type is cqb, the function type is cqz and the source type is cqf. Each operator is called a, b, c or d, and every callback implements a method named a. The overloads hide what actually happens. In the same class, .a(getItemMapper()) is a flatMap, cqb.a(x) wraps a single value, and .a(ApiClient.resultTransformer()) applies a transformer. I cannot review the error paths without first working out what .b, .c and .d mean. The loaders next to this one are being moved to io.reactivex types, so this file should match them.

The mapping follows from how each call is used. Every .a(...) that takes a cqz returning a cqf becomes flatMap with a Function<T, ObservableSource<R>>. cqb.a(value) becomes Observable.just, and the .a(resultTransformer()) inside getItemMapper becomes compose. The .d(errorHandler(cache)) takes a function from Throwable to a source, so it is onErrorResumeNext. The .b(firstPage) that ends the hot-comment lookup takes a plain value, so it is onErrorReturnItem. The .c(...) in fetchComment maps a Throwable to a BooleanResult, so it is onErrorReturn. Every a(...) callback becomes apply(...) and keeps its throws Exception clause where it has one. Public return types become Observable, and the lazily built mapper field becomes a Function. I will not bridge the old type to the new one through an adapter. Callers in the other loaders are changing in the same pass, and a bridge would only keep the unclear names alive.

Overload ambiguity is the main risk. The letter b means onErrorReturnItem here, but a chain like .b(RxSchedulers.io()) in a sibling loader reads as subscribeOn. So I map each call by its argument type and never by its letter. The same applies to every .a: a Function argument means flatMap, and a transformer argument means compose.

The behaviour has to carry over unchanged. In the fetchNew branch, the response is accepted when type is 3, when params are gone, when params hold no items, or when the EmptyUtils.isNoneEmpty check fails. Otherwise it throws "Illegal Comments". errorHandler then wraps network errors and rethrows them, and sends anything else back through fetchTimeline. In fetchTimeline with cache set, a null first page becomes an empty CommentPage. Hot comments are skipped when params are null or the total is at most WeiboUrls.getPageSize(). A failing hot-comment request still yields firstPage. fetchComment rethrows network errors and error code 10008, and reports every other failure as BooleanResult.success().

The 10008 check now tests for ApiException instead of WeiboException. That is probably the type the new transformers raise. I still need to confirm that ApiException has getErrorCode returning a String, and that the like endpoints really surface it. If they do not, 10008 would quietly turn into success. I also need to check that ApiClient.fetchToken, resultTransformer and the service interfaces (getCommentTimeline, getBuildComments, getComment, getHotComments, updateLike, destroyLike) return io.reactivex types. Callers of loadStatuses, loadCommentPage, fetchComment and fetchReplies need the same check.

Tests should pin down each of those paths. A type-3 response with both lists filled is still emitted. A non-type-3 response with both lists filled and params holding items goes to the error handler. A network error reaches the subscriber wrapped, and other errors retry through fetchTimeline. With cache set, a large first page gets the hot comments and the separator in front, in the order hot, separator, regular. A failing hot request emits the unchanged first page. For fetchComment, an ApiException with code 10008 propagates, and any other non-network error becomes success.